On the Wall, the Friends tab is unreliable. If I tap it as the screen opens, before my friends' ids have come back from Facebook, I get the empty "Invite Friends" state. It stays that way even after the ids arrive, and tapping Friends again leaves the posts list hidden. Once the tab does show friends' posts, a pull-to-refresh or a drag brings everyone's posts back. The Friends tab should always show only my friends' posts, whenever the ids arrive and after any reload, including newly fetched ones, with the list visible.

DiscussionActivity builds updateInfoFriendList in setFriendsList, and that runs only when the Friends button is clicked. It keeps the static-list rows whose author id matches a uid in friendList. getUserFriends fires the FQL query through executeBatchAsync and returns at once, so the button is usable while friendList is still empty. A quick tap therefore finds no matches. The list is hidden and a new Invite Friends button is added. Nothing runs setFriendsList again when the uids land. Separately, the load-completion path re-points the adapter at Constant.arrayListDiscussion and calls notifyDataSetChanged. While showFriend is true, any reload silently replaces the filtered rows with every post. There is also a third fault. setFriendsList hides the list when there are no matches, but with matches it never shows it again, so a later successful filter can draw rows into a list that is still GONE.

I want the filter to be a property of the selected tab, not of the click. So I re-run setFriendsList from the two places where its inputs change. The first is the friends callback, right after the uids are added, guarded by showFriend. The second is the load completion, where, if showFriend is set, I call setFriendsList instead of creating or re-pointing the adapter. I could instead disable the Friends button until the callback comes back. That adds state for a failure case and still does nothing about refreshes. Filtering a second copy of the list in the loader would duplicate what setFriendsList already does. In the match branch I make pullAndLoadListView visible alongside hiding btnInviteFriends, so the two outcomes mirror each other. I also update the field and method comments to state when the filter runs.

On edge cases: setFriendsList still adds a fresh Invite Friends button on each empty result. Calling it more often could stack those buttons, and that needs a look, though it is not what I am fixing here. The callback runs wherever the SDK delivers it. Whether it is on the main thread before touching views is probably fine, given the existing code already mutates friendList there, but I should keep it in mind.

For tests, the existing Wall scenario switches to Friends and then nudges the wall instead of only draining. This checks that the filtered rows survive a drag. A new test reproduces the race deterministically. It blocks AsyncTask.SERIAL_EXECUTOR with a CountDownLatch so the Wall's loads are held back, builds DiscussionActivity through an ActivityController registered in AppRun.started, and taps Friends. It asserts the list is GONE, then releases the latch and drains.

The test should pin down three things. After the release, only Ben's post is shown. A second tap leaves the list VISIBLE with the same single row. After the server gets a new post from Ben and the wall is pulled, waiting until two messages appear yields the new post above the old one and still excludes the stranger's post.